The record classes in this Danish–Malay dictionary still name their fields and doc comment after English, Thai and an address. That misdescribes what they hold and confuses anyone reading the code. The names should say Danish, Malay and category. Behaviour should not change.

TravelRec stores three strings in private fields named english, thai and address. setTravelRec assigns them, and getName, getType and getAdd return them. The doc comment uses the same words. The package is dan.mal.dictionary, so these names are left over from a different language pair. The third value is probably a category rather than an address. WordRec has the same english and thai fields, so I am renaming those to danish and malay in the same pass to keep the two records consistent.

I am deliberately leaving the public method names (getName, getType, getAdd, setTravelRec) and their parameters alone. Callers elsewhere probably depend on them, and renaming them would spread the change across the project. Only private state and the comment change, so construction and every getter return exactly what they did before. A test should construct a TravelRec and check that getName, getType and getAdd return the three arguments in order.